The Azure data item classes, such as the orthodontic visit record, mark their JSON field names with an annotation whose name and purpose are unclear. Each field should use Gson's standard field-name annotation instead, so the mapping is easy to read, clearly tied to the JSON library, and keeps the same JSON keys.

OrthoVisitItem maps mId, mPid, mUsernotes, mDate and mBracketheight to the keys id, pid, usernotes, date and bracketheight through g7.c_2. It is unclear from the name what that annotation is, and anyone reading the model can't tell which serializer reads it. The sibling classes (OrthoVisitMaterialItem, OrthoPairVisitMaterialItem, HealthplansItem, ProceduresItem, PlansItem, OralItem, ProgressItem) use the same pattern. I'm switching all of them to com.google.gson.annotations.SerializedName rather than adding a wrapper or renaming the fields, because the fields are public and other code probably reads them by name.

The key strings must stay exactly the same, including the odd ones like extra_2 on PlansItem.mDiscount. Field types stay as they are: the boxed Integer in ProgressItem and the String dates here. I still need to check that Gson is on the build path and whether g7.c_2 is used anywhere else. A test should serialize an OrthoVisitItem with Gson, deserialize it again, and assert that the JSON keys and values round-trip unchanged.